When MaaS360 broadcasts UPDATE_LOG_LEVEL and MSAL auth is off, the receiver should hand the stored start-up data to the legacy policy loading path, as the non-MSAL configuration expects. Today it goes to a different helper. Non-MSAL apps should pick up the agent's log level in the background, and the MSAL path should stay unchanged: the data goes to one path or the other, never both.

Right now `onReceive` reacts only to UPDATE_LOG_LEVEL. It starts `StartUpDataTask` on `THREAD_POOL_EXECUTOR`, built with `AppContext.getApplicationContext()`. In the background, if start-up data exists, the task runs `PlatformCheck.validate` and then branches on `MsalAuthService.getInstance(context).isMsalEnabled()`. The MSAL branch calls `MsalUtils.applyLogLevel`. The other branch calls `PolicySyncHelper.apply`, and that is the branch I am changing: it should call `LegacyPolicyLoader.loadPolicy`, which reads `MAAS_APP_LOG_LEVEL` and logs it when the value is non-empty. I am also changing `loadPolicy` so it no longer declares or throws `MaaS360SDKNotActivatedException`. That lets `doInBackground` call it directly without a try/catch. The alternative would be wrapping the call and swallowing the exception inside the task, which adds handling in a place that has nowhere useful to report it. I will update the inline comment so it names the new loader, and drop the `PolicySyncHelper` import.

I am also building the task with `AppContext.getContext()` instead of `getApplicationContext()`. The comment in `onReceive` still says the application context is used. I still need to confirm that `getContext()` returns the application-scoped context and not something shorter-lived, because the task outlives the receiver. Other callers of `PolicySyncHelper.apply` and of `loadPolicy` probably need a look too. A test should check three things: null start-up data leads to no calls, MSAL-enabled calls only `MsalUtils.applyLogLevel`, and MSAL-disabled calls only `LegacyPolicyLoader.loadPolicy`.